The home-screen widget image target still uses the project's own target callback and binder types. These no longer match the Glide and AndroidX APIs that the surrounding resource classes are moving to. The widget must keep receiving its loaded bitmap and refreshing.

Right now AppWidgetImageTarget extends SizeTarget<Bitmap> and overrides setResource(Bitmap, ViewBinder). That method sets the bitmap on the RemoteViews for viewId and calls updateWidget(). SizeTarget is becoming a subclass of Glide's BaseTarget, and its getSize now takes Glide's SizeReadyCallback. Once that happens, the loader delivers results through onResourceReady(resource, Transition). The old setResource override would either fail to compile or never be called, and the widget would stay blank.

I'll rename the override to onResourceReady and change the second parameter to Transition<? super Bitmap> from Glide's transition package. The body stays the same, and the transition argument is still ignored. The sibling MainThreadTarget follows the same pattern. I'll keep the @NonNull and @Nullable annotations. I should probably check for any remaining callers of setResource or ViewBinder elsewhere. A test should load a bitmap into the target and confirm that setImageViewBitmap is called with viewId and that updateWidget runs.